Questionnaire answers are saved with no time point. Every insert in the RASDS DAO, and in the other questionnaire DAOs, leaves Time_point NULL. Results from different assessment sessions for the same subject therefore cannot be told apart. Callers need to record which time point each set of answers belongs to.

Right now insertRisposte in RASDSDao puts codice_soggetto into the ContentValues, then maps each answer by position to RASDS_01 onward. Time_point is never put, so every stored row has NULL there. The Javadoc even says so. Several sibling DAOs (WAIP, VSSS_SRP, DISCUS) declare PRIMARY KEY(codice_soggetto, Time_point), and WHOQOL, WHODAS and DISCUS insert with CONFLICT_REPLACE. So the time point is meant to identify the row, but nothing ever fills it. The cleanest fix is to pass it in explicitly. I'll add a String timePoint parameter right after codiceSoggetto and put it into the values. Placing it before the Integer varargs keeps positional answer mapping unchanged and avoids ambiguity.

The same change has to go into RS14, UCLA, WAIP, WHOQOL, WHODAS, VSSS_SRP, DISCUS, MPR and the rest for consistency. The stale comments saying Time_point isn't set need updating. The RASDS_Divertirsi note stays. Every caller must be updated to supply the time point. A test should check that an insert stores the given Time_point, and that two different time points for one subject yield two rows.